Toast calls across the app pass a bare literal 0 as the duration, so it is unclear whether a short or long toast is meant. The calls should state the short duration by its named Android constant. Readers then see the intent, and behaviour stays the same.

In WriteOffResultObserver, both account write-off outcomes show a toast through ToastFactory.makeText with a literal 0 as the duration. One is the success message, shown after setButtonState to settings_written_off and before the saved user prefs are cleared. The other is the failure message in the else branch. A reader has to know that 0 is Toast.LENGTH_SHORT. The same pattern shows up in many other callers of makeText and createToast, in Kotlin and Java alike, and sweeping them all together keeps the codebase consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since that constant is 0, nothing changes at runtime. I'm not switching to LENGTH_LONG or wrapping ToastFactory in a helper with a default duration, because either would go beyond a readability change. No test is really needed here; the project just has to compile with the new import, and the toasts should still appear for the short duration.